The local variable names in SoLineView's draw method are misleading. The one called yHeight holds the width of each horizontal grid cell. xHeight holds the total length of the x axis. halfHeight holds the height of each vertical grid row, and bottomY holds the total height of the y axis. Anyone reading or fixing the plotting math has to work out what each name really means first. I want draw to read truthfully, with names that say what each value is. The rendered chart must not change at all.

The draw method sets up its grid from four int locals. The horizontal step is the view width minus leftMargin and 30, divided by xTickCount. Multiplying that step by xTickCount gives the axis length. The vertical step is the view height minus twice bottomMargin and topMargin, divided by yTickCount, and multiplying it by yTickCount gives the total axis height. The Chinese comments above these assignments already say this: the first pair is the per-cell width and total length of the horizontal axis, and the second is the per-cell height and total height of the vertical axis. The names disagree with those comments. A horizontal width is called yHeight, a horizontal length is called xHeight, a row height is called halfHeight although nothing is halved, and the vertical extent is called bottomY. The comments are right and the identifiers are wrong, so the fix is to rename the identifiers.

I'll use columnWidth, xAxisLength, rowHeight and yAxisHeight. They match what each value is and how the grid loops use it. The row loop steps by rowHeight and draws across xAxisLength. The column loop steps by columnWidth and draws up to yAxisHeight. The point mapping for both primaryPoints and secondaryPoints scales offsetMinutes against xAxisLength and value against yAxisHeight. Reading those expressions under the new names makes the intent obvious. Under the old names, it looked as if the x coordinate came from a height.

I considered going further, such as pulling the repeated baseline expression, viewHeight - bottomMargin - topMargin, into its own local. I could also fold the duplicated primary and secondary plotting loops into a helper. Both would be reasonable, but they change the shape of the code and make a behavioral review harder. This step should be a rename only, so that each occurrence can be checked mechanically. Structural cleanup can come after, once the names are trustworthy.

The risk in a rename like this is changing arithmetic by accident, so I have to keep every expression's operand order exactly as it is. Integer division matters here. In xAxisLength * offsetMinutes / minutes, the multiply happens before the divide, and reordering it would change truncation. The same holds for yAxisHeight * value / maxValue in both the cy computation and the previous-point endpoint of drawLine. The declaration line initialises only the second variable, so yAxisHeight is left unassigned until it is computed from rowHeight. That is fine because it is assigned before any read. I'll keep the initialisers as they are rather than tidy them, so nothing else moves.

The variables are method locals, so nothing outside draw refers to them and no other file needs to change. I do still need to check that the class has no fields named rowHeight, columnWidth, xAxisLength or yAxisHeight. A local with one of those names would quietly shadow such a field, and later edits could confuse the two. The Log.i messages print cx and cy, not these names, so log output stays the same.

A test for this should pin down that rendering is identical. The most direct way is to draw into a recording or mock Canvas with fixed view bounds, tick counts, margins and a small set of primary and secondary points. Then assert that the sequence of drawLine and drawText calls and their float coordinates matches what the current code produces. Include a point whose value is negative, so the cy clamp path is exercised too.